The operator type "7" is typed as a string literal into every request that sends opType: nickname, sex and account-name updates, orders, addresses, feedback, favorites. If the backend ever expects a different value, each screen has to be found and edited by hand, and one could easily be missed. The value should live in a single shared place.

In NickNameModifyActivity the update call builds a params map with opId taken from userInfoBean.getUid(), opType as the literal "7", and nickName. It then sends the map through basePresent.doPut under "UPDATA_USERINFO". The same literal appears in many other activities, fragments and a popup window. Nothing ties those copies together, so they could drift apart when the value changes. I want one shared constant that every caller reads. The common package already holds AppHelper, CommonMethod and LoginHelper, so AppConstants there is a natural home. A field named opType holding "7" keeps the call sites easy to read.

The value sent must stay exactly "7" and stay a string, because the map is Map<String, String>. I will import AppConstants in each affected file and swap the literal for AppConstants.opType. I will keep the inline comments and leave every other parameter alone. A test should check that the nickname update still sends opType=7 with the same opId and nickName. I also want a search of the project to confirm no "7" literal for opType remains.